The photo and video grid pages its items in blocks of 20, but its load-more-on-scroll behaviour assumes a different block size. Loading more should stay in step with the pages actually fetched, so nothing is skipped, repeated or requested too early.

PhotoVideoFragment uses PHOTO_VIDEO_COUNT (20) as the page size it sends to the server and uses to compute the offset. getGroupMediaListApi(current_page) turns the page number into that offset. The EndlessScrollListener, however, is built with a hard-coded 5, and the field's Javadoc even notes the mismatch. Judging by how other screens pass their real page size (for example AppConstant.LIST_COUNT in PromoViewActivity), the listener's second argument is probably meant to be the page size. With 5, it probably decides when to load, and which page number to hand back, on a different rhythm than the 20-item pages that actually arrive.

I'll pass PHOTO_VIDEO_COUNT itself rather than another literal, so there is one source of truth. I'll keep it at 20 rather than shrinking the server page to 5. Shrinking it would mean many more requests, and the enlarge screen assumes the grids page in 20s. The Javadoc needs updating to match. The initial getGroupMediaListApi(1) call stays as it is.

A test should scroll to the end and check that the next request is page 2 with offset 20. It should also check that a final page shorter than 20 triggers no duplicate or skipped loads.